ML Kit is set up when the app launches, on every start, although only the QR code scanner needs it. It should start only once the scanner actually reads a camera frame or a picked image, so launches that never scan do no ML Kit work. The scanner must keep decoding QR codes from the camera and from picked images as it does now.

Today QrCodeAnalyzer builds its ML Kit BarcodeScanning client, limited to QR codes, as soon as it is constructed. It relies on ML Kit having been set up already, probably by ML Kit's manifest content provider that runs before the application starts. Once that early setup is gone, the analyzer has to set up MlKitContext itself. The cheapest place to do that is where the client is first needed. So I make the scanner a lazy property. On the first analyze or scanImage call, it calls MlKitContext.initializeIfNeeded with the application context and then builds the client. A scanner that never reads anything starts no ML Kit at all. I use applicationContext so ML Kit does not hold on to the activity. Kotlin's default lazy is synchronized, which covers a camera frame and a picked image arriving on different threads.

The constructor now takes a Context. In BarcodeScanner, I read LocalContext.current before the remember block that creates the analyzer and pass it in. The test runner no longer needs to reset ML Kit's statics between tests, because nothing sets them up at startup. A test should still show the scan flow joining a class from a scanned link and ignoring a link without a class.